The category list fragment decides where a click goes by comparing the selected category id against bare negative numbers: -20 and -30 for the starred and watched views, -60 for "all feeds in the category", and -1 for "nothing expanded". The same magic values are scattered through the items adapter, title task, mark-read task, items helper and tests, so a reader cannot tell what they mean and a typo would slip through silently. The special ids should be referred to by meaningful names shared from one place, with no change in behaviour.

Right now the click handler in CategoriesFragment computes mCurCategory from the adapter's item id and then branches on whether it equals -20 or -30. In the dual-pane case that decides between an ItemsFragment and a FeedsFragment for the details frame. When the existing details fragment can be reused and its category or feed differs, it gets mCurFeed = -60, mCurExpandedPosition = -1 and mScrollToPosition = 0 before initOrRestartLoader(true). In single-pane mode the same test picks ItemsActivity or FeedsActivity, again passing -60 as the feed. Nothing here is wrong functionally. The problem is that these literals encode a contract shared with ItemsHelper, TaskUpdateTitle, TaskMarkCategoryRead and ItemsAdapter, and nothing ties them together.

The natural home for the ids is the content provider, JReaderProvider, since it already owns the data model. I'll reference JReaderProvider._ID_STARRED, _ID_WATCHED and _ID_ALL_FEEDS here, and _ID_ALL_LABELS and _ID_UNLABELED where the other files need -10 and -50. I need to import it in this fragment. For the expanded-position sentinel, -1 is not one of our ids but "no row", so ListView.INVALID_POSITION fits better than a provider constant. That class should already be imported here, but I'll double-check. I considered a local enum or keeping constants per class. Duplicating them per class would recreate the drift risk. An enum would force conversions wherever ids arrive as longs from the adapter and intents, so plain long constants are the lighter choice.

The constants must hold exactly the old values: starred -20, watched -30, all feeds -60, all labels -10, unlabeled -50. Otherwise rows already identified by these ids in the provider would stop matching. Other comparisons against 0 (mCurCategory > 0, mCurFeed > 0) are not magic ids and stay as they are. I'll also sweep the other users I know of for the same literals: ItemsAdapter, TaskUpdateTitle, ItemsHelper, TaskMarkCategoryRead, ItemsFragment (including its 702 handler message and scroll-state 0), and the AdsTest call to FeedsActivity.newActivity.

There's no behaviour to add, so tests should pin down equivalence. Clicking the starred or watched row in dual-pane mode should put an ItemsFragment in frame_details with the feed set to the all-feeds id, and any other category should give a FeedsFragment. Single-pane should start the matching activity. The existing AdsTest launch of FeedsActivity should still pass using the named ids.